The download notification code in DownloadWorker uses bare magic numbers where Android framework constants belong: an SDK level compared against 11, a PendingIntent flag written as 268435456, a visibility of 8 and notification flags of 2. Anyone reading or maintaining the download flow has to decode these by hand, and a mistyped number would fail silently. The goal is for this file, and the matching spots in the sibling download classes, to use the named platform constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In DownloadWorker the code builds a DownloadNotification. On devices where Build.VERSION.SDK_INT is greater than 11, it wires a remove-task PendingIntent to R.id.removeDownLoadTask. On older devices it hides that view and attaches a service PendingIntent as the content intent. The completion path also builds a Notification with flags set to 2, hides the remove button with 8, and uses 268435456 for the PendingIntent. All of these values are literal numbers. Each one matches an SDK constant: HONEYCOMB is 11, FLAG_CANCEL_CURRENT is 268435456, View.GONE is 8, and FLAG_ONGOING_EVENT is 2. The readability problem comes only from these literals.

My approach is to swap each literal for its named constant in place and add the android.view.View import. I considered restructuring the notification code or moving to a builder API, but that would change behaviour, and this task is only about clarity. I keep the comparison as strictly greater than HONEYCOMB rather than changing it to greater-or-equal. That keeps the branch condition identical: API 11 itself still takes the else path. FLAG_CANCEL_CURRENT must stay in every place where 268435456 appears. I need to be careful not to mix it up with FLAG_UPDATE_CURRENT (134217728), which DownloadNotification uses for its progress intents.

The same cleanup belongs in the sibling files so the package reads consistently. DownloadNotification needs Context.NOTIFICATION_SERVICE instead of the string "notification", FLAG_AUTO_CANCEL instead of 16, and FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT where each one already applies. DownloadManager and ReportCallback should use Context.MODE_PRIVATE instead of 0 for the shared preferences, and ReportCallback needs the Context import. Since these are compile-time constants with equal values, the compiled behaviour should be unchanged. A test should still pin down that the remove button is GONE on the completion notification, that ongoing and auto-cancel flags are set where expected, and that the SDK branch boundary at 11 is preserved.